The quick-move (shift-click) override for the creative inventory hardcodes slot indices such as 9, 36, 45 and 46, and casts list elements that are already typed as slots. Nothing is visibly broken, but a reader cannot tell which inventory region each number means. In particular, 45 is used both as the exclusive end of the hotbar range and as the offhand slot, which is easy to confuse. I want the code to say what each range means in terms of the game's own inventory layout, without changing how shift-clicking behaves, so that it matches the survival-inventory override.

Right now onQuickMove in CreativeScreenHandlerMixin takes the clicked slot from field_7761 and finds the slot whose inventory is a RingInventory. It then routes the stack with method_7616 using literal bounds. Moving out of the ring slot uses 9 to 45, scanning in reverse. An offhand item (equipmentSlot field_6171) uses 45 to 46. Stacks in 9 to 36 go to 36 to 45, and stacks in 36 to 45 go back to 9 to 36. Every get on field_7761 is also wrapped in a class_1735 cast, but the list already yields class_1735, so the casts add nothing.

The numbers are the player screen handler's slot layout written out by hand. class_1723 already exposes that layout as static fields, so I'll use those instead of literals. I could define my own named constants in the mod, but that would copy the game's layout a second time and could drift from it. The sibling PlayerEntityScreenHandlerMixin is moving to the same class_1723 fields for the range it moves stacks into out of its ring slot, and the creative screen mixin is replacing its literal 40 with a class_1661 field. The key binding is also moving from a raw 82 to GLFW_KEY_R. Using the same source everywhere keeps the three handlers consistent.

I have to be careful with the two meanings of 45. As an exclusive upper bound it closes the hotbar, so it maps to field_30811. As the offhand target it is a slot index, so it maps to field_30812, with field_30812 + 1 as the end bound. The 36 also plays two roles: it is the exclusive end of the main inventory (field_30809) and the start of the hotbar (field_30810). Those values are probably equal, but keeping them as separate names makes each condition read correctly. I'm assuming the creative handler's indices line up with the player handler's. The existing literals already assume that, but it still deserves a check because CreativeRingSlot entries are added to the slot list at runtime. The null check, the empty/leftover handling through method_53512 and method_7668, and the returned copy all stay as they are.

Since this is meant to change nothing, a test should confirm behaviour is the same as before. Shift-clicking out of the ring slot should fill main inventory and hotbar from the end first. An offhand item should try the offhand slot first. Main inventory and hotbar should still swap both ways. It's also worth confirming that each class_1723 field equals the literal it replaces.